The lock-screen overlay has several lifecycle problems. When the client reconnects at a new size or disconnects, the previous drawing surface is left behind. Each time the context is set, another broadcast receiver is registered. The card view's visibility is the reverse of what is requested. The overlay should free its resources cleanly and show the card only when asked to.

Right now onClientConnected releases m_texture when the width or height changes, and onClientDisconnected does the same, but neither touches m_surface. The surface was probably created from that texture, so it is left holding a released texture and is never freed. onClientConnected also has no synchronized modifier, while onClientDisconnected does, so the two can interleave on the shared fields. I'll release m_surface and null it before the texture in both paths, and make onClientConnected synchronized. setContext calls registerBroadcastReceiver on every call without unregistering first, so repeated calls stack up receivers. Unregistering first is simpler than tracking a "registered" flag. I need to check that unregisterBroadcastReceiver copes with nothing being registered yet, or with a null m_context, on the first call.

The card visibility line maps show to INVISIBLE, which is simply inverted, so I'll swap the two values. Tests should check that show=true makes cardView VISIBLE. They should also check that a reconnect at a new size and a disconnect both leave m_surface null, and that calling setContext twice leaves only one receiver registered.